The checkstand tests cover only the first payment choice. Nothing checks what happens when the buyer picks WeChat Pay on a device where the WeChat SDK cannot pay. We need a test pinning the behaviour: the user sees the "WeChat SDK version too low" toast, the server-side pay order stays unpaid, and the local order's pay_status stays "0".

Today the checkstand tests build an order, open the checkstand and pick option 1, then check that the pay order is stored with pay_type "1" and that pay_status stays "0". Option 2, which I take to be WeChat, has no coverage. Under Robolectric no WeChat app is installed, so the SDK probably reports it as unsupported and the activity shows the toast "当前微信SDK版本过低". That makes a realistic failure path to pin down. The catch is that the com.tencent.mm.opensdk classes need Robolectric's instrumentation to load in the JVM. So I scope @Config(instrumentedPackages = "com.tencent.mm.opensdk") to the new test rather than the whole class, which keeps the other tests unaffected.

The test uses a fresh phone number and amount so its order does not collide with the existing case. It waits on the toast text, not a sleep, because the flow runs asynchronously. It then asserts the pay_orders row has state "unpaid" and that o's pay_status is still "0".